When the room-type picker opens with a current type already given through mDefaultTypeText, the adapter's stored tag id and name still come from the first tag in the list. If the user confirms without tapping anything, the first type is reported instead of the room's existing type. The existing type should be kept.

Right now `tagId` and `name` start from `data[0]`, or "0" and "" when the list is empty, whatever `mDefaultTypeText` holds. So `getTid()` and the name getter give back the first tag until a selection changes them, even when the caller passed the room's current type name. I want both to start from the tag whose `name` equals `mDefaultTypeText`, and fall back to `data[0]` when nothing matches. The empty-list defaults stay the same. I'm matching by name because that is the only default the constructor receives. An empty default text must never match, so I check `isNotEmpty()` inside the predicate. If two tags share a name, the first one wins.

I'm not changing `mSelectedItem`, which stays 0, or the `first` flag. Whether the highlighted row also follows the default probably depends on how `first` is used when binding, and that still needs a look. Tests should cover a matching default, a non-matching default, an empty default, and an empty list.